The locker delivery checkout screen's data-binding base class does not describe the locker layout. Its view fields are checkoutButton, productInfo, emailForm, summaryCard and addressForm, and some of their types are generic checkout sub-bindings. The locker fragment and its observers need a consignee details section with two text inputs, a locker address field that takes a hint and a value, a notice for carts that do not support lockers, and a confirm button. The binding should expose exactly these views, with matching names and types, so the screen compiles and fills in the right parts.

Today CheckoutLockerBindingBase has these fields: checkoutButton, coordinator, productInfo, scrollView, emailForm (EmailFormBinding2), summaryCard (CardBinding3) and addressForm (AddressFormBinding2). The locker code works with other things. saveConsigneeInfo reads the consignee's first and last name from text inputs. LockerNoticeObserver and ShippingDateObserver set a hint and a delivery-date value on the locker selection field. None of these match a generic email form, summary card or address form, so the binding and the locker layout have drifted apart.

I am renaming and retyping the fields to fit the locker layout. The button becomes confirmButton. productInfo becomes deliveryMethods and keeps the type ProductInfoBinding2, because the fragment still calls setShop, setVariant and setInStock on it. emailForm becomes customerDetails, of type EditTextFormBinding, which holds firstInput and secondInput. summaryCard becomes lockerUnsupported, of type RoundedCornerBinding3. addressForm becomes lockerAddress, of type EditTextFormBinding2, which takes setHint and setValue. I am not adding new fields beside the old ones, since that would leave stale views with no layout behind them. The constructor comment asks for the non-null views in exactly this order, so I keep the parameter positions the same: button, container, coordinator, deliveryMethods, scrollView, customerDetails, lockerUnsupported, lockerAddress. container remains a constructor parameter but is still not stored as a field.

Other code has to follow. LockerDeliveryFragment, LockerNoticeObserver and ShippingDateObserver must switch to the new names. The generated implementation class and the layout's include ids probably need to match as well, and I still need to check them. I also want to check which name field each of firstInput and secondInput is meant to hold. A test should inflate the layout, check that each field is non-null and of the right type, and check that hint and value text reach lockerAddress.